When an upgraded install still holds a version-one call database file, the first thing to open it is often the phone-state receiver reacting to a call ending, not the DAO. That path should migrate the old file and keep its existing rows, not lose them or crash.

The migration test builds a version-one file with V1_COLUMNS and then reads it straight through dao().getAll(), expecting one row labelled "kept". That only proves the migration works when the DAO is the first thing to touch the database. On a real device it is probably CallBroadcastReceiver, running on an IDLE phone state, that first opens the database. If the receiver builds its own Room instance or skips the registered Migration, the version-one file could be wiped or fail to open. So the receiver must go through the same database setup as everything else.

In the test I store a saved "number" in the default SharedPreferences and deliver an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE_IDLE to CallBroadcastReceiver. Only after that do I read through the DAO. The saved number matters because it probably makes the receiver try to write. The test then checks that the old "kept" row is still there and that there is still exactly one row, so the receiver's IDLE handling with a saved number must not add a row.